Several Robolectric test classes each carry their own private copy of the same helper that finds a text view by its exact text, plus near-identical copies of a "touch a list row" helper. The copies drift apart, so the test suite should share one version of each.

ConsentAndPrivacyTest has its own private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string, otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. CallServiceTest has a word-for-word copy. VideoListActivityTest and CallerScreenChoicesTest each have their own row-touch helper, and the two differ: one holds the finger down and idles the main looper, the other taps with a fixed 10 ms gap and no idling. I am moving these into one public test utility class in the root test package and importing withText statically here, so the call sites stay unchanged.

The alternative is a shared base test class. I am not doing that, because these tests live in different packages and have different setups, and static imports keep things lighter. Once the local helper is gone, this file no longer needs its View, ViewGroup and TextView imports. The other test classes have to switch over in the same change. The shared helper keeps exactly the same null-returning, first-match behaviour, so this file's assertions should still pass as written.